Several behaviours behind the main menu are only checked by calling launcher methods directly. These are the sound toggle reaching the ad SDK's mute flag, the billing-unavailable toast, the share text, and the store listing for a promoted app that is not installed. Nothing proves that a real tap on the menu reaches them. The menu tests should drive these paths by tapping, as a player does, and check the visible outcome. The direct method-level duplicates can then go, leaving one trustworthy place per behaviour.

The menu test taps the sound, music, rate, purchase and share buttons. It checks only the game-side flags, the rate intent's data string and the share intent's action. Meanwhile LauncherServicesTest calls setMuted directly to see MobileAds.appMuted flip. BillingTest sets billingReady to false and calls purchaseNoAds to get the toast. IntentJobsTest calls shareApp and openStoreListing directly. Those tests prove the launcher methods work, but not that the menu is wired to them. I want each assertion made once, at the point a user acts.

In the existing tap flow I set MobileAds.appMuted to the opposite of the current sound state before tapping the sound button. Afterwards I expect it to equal the old sound value, which shows the toggle reached AdMob. Before the purchase tap I set controller.get().billingReady to false. I then expect ShadowToast to report "In App billing is not supported on this device." The share tap should carry "16 Beads Game: http://share.example/16beads" in EXTRA_TEXT, not just ACTION_SEND. A new test taps the promoted app icon near the top of the menu and expects market://details?id=com.example.boardgame, because that package is not installed. This covers the store fallback that openStoreListing and the negative half of the launchPackage test used to cover.

With these in place I drop the direct duplicates and their now-unused imports. Those are muteReachesAdMob, purchaseBeforeSetupIsRefusedWithAToast, shareSendsTheGameLink, and the store and uninstalled-launch checks in IntentJobsTest. Tap coordinates must match the current layout, so the icon position probably needs a look before I rely on it.